When a list picker has more than one clearOnEdit_ or clearOnEditSaveValue_ command, editing it clears the boxes named in the last command for every watcher. Each command should clear only the ids it lists itself, so linked fields are not wiped by mistake.

Right now, for each clearonedit_/clearoneditsavevalue_ token, the binder parses the ids after the first underscore, splits them on "#", stores them in the instance field bindIdListToClear, and adds a TextWatcher to view. When the watcher fires and the new value is not found, it passes bindIdListToClear to TextBoxBinder.clearBindedTextBoxes. It reads that field when it fires, not when it is built, so a later token overwrites the list that earlier watchers use. The save-value flag is already taken per watcher from the captured txtCommand, so only the id list leaks between watchers.

I'll parse the ids into a final local and have the anonymous watcher capture that local instead of the field. I still assign the field so any other reader of bindIdListToClear keeps seeing the last list, though whether anything reads it needs a look. The text box and auto-complete binders have the same pattern and get the same fix. A test should put two clearOnEdit_ commands with different ids on one control, edit it, and check that each watcher clears only its own ids.